The Job 30 test reaches the security-level screen by launching AuthorityDetailActivity directly. A real user never does that: they open it from the apps grid's 权限明细 tile. The test should walk that same path so it proves the tile actually leads to the security-level screen.

Right now ResignedAndLevelsTest builds AuthorityDetailActivity with Robolectric.buildActivity(...).setup(). It then taps "skykw_authority" and checks the synced people. That covers what the screen shows. It does not cover how anyone gets there, so a broken or missing 权限明细 tile would go unnoticed.

PhoneBookTest already has a tile(main, name) helper. It finds the dragSort1 grid, waits for the server's list, and taps the named tile, which may lie below the screen. I'd rather reuse it than copy that search logic, so I'll drop its private modifier and make it package-visible.

In the test I'll first tap "应用" on the main tab and let the UI go idle, so the grid is showing. Then I'll call tile(main, "权限明细") and assert that the activity it returns is AuthorityDetailActivity. That assertion pins down that the tile routes to the right screen. After that, the existing pause and the level checks run unchanged. I'll also update the class comment to name the tile.